Importing a comma separated text file into a memory dataset breaks when a quoted value contains a line break. Such a record is split into separate rows with the wrong column counts. Spreadsheet exports and other CSV writers routinely produce multi-line quoted cells, so these files should load with one row per record and the line break kept inside the value. Quoted commas and doubled quotes must still be handled as they are today. The reader should also follow the same CSV rules that the project's shared tokenizing utility already uses.

Today `readText` in `MemoryDataset` reads the file line by line through a UTF-8 `BufferedReader`. It splits each line with a small hand-written state machine. Inside quotes, a doubled quote becomes one quote, a lone quote closes the quote, and commas are literal. Outside quotes, a comma ends the field. Every physical line becomes one row. The Javadoc even says a quoted value may hold no line break. When a quote is still open at the end of a line, the rest of the record lands in the next row, so rows get corrupted.

I don't want to extend the inline loop to carry state across lines. Instead I'll switch to `DelimitedTokenizer.parseCSV(line, ',')` from the utility package, so CSV rules live in one place. I'm relying on it returning null when the input ends inside an open quote. I still need to confirm that in the utility, along with whether its quote and empty-field behaviour matches the old loop. The old loop accepted a quote anywhere in a field, and trailing empty fields also need checking.

When the result is null, I append a "\n" plus the next line and parse the whole accumulated text again. That re-parse is quadratic for very long multi-line values, but it is acceptable here. The Javadoc has to change to match. Because `readLine` strips the terminator, a CRLF break inside a quoted value comes back as "\n", and that normalisation is acceptable. If the file ends while a quote is still open, parsing stays null and the unfinished record is dropped rather than raising an error.

Tests should cover:
- a quoted field spanning two and three lines
- quoted commas and doubled quotes on a single line
- empty fields
- an unterminated quote at end of file producing no row